The account menu's view setup depends on two catch-all classes. One is MapsDelegates, a merged holder of unrelated statics, used here for the elevated surface colour. The other is a mode-switched LayoutChangeListener. Callers should use small, focused helpers that say what they do, and behaviour should stay exactly as it is.

Today AccountMenuViewFactory gets the body content's background colour from MapsDelegates.dimensionToPixels. That method reads a dimension resource as an elevation and overlays the theme's surface colour at that elevation. It has nothing to do with maps. The main container and the optional floating container are wired with LayoutChangeListener, which takes an integer mode, 0 and 2 here. Both modes do the same thing. After the first layout they remove themselves and install a MenuTransitionInstaller on the target, and only the internal handler kind differs.

I'll move the colour helper unchanged into its own holder, SurfaceColors, and delete it from MapsDelegates. I'll also give modes 0 and 2 a dedicated DeferredTransitionListener. That is cleaner than keeping the integer switch, where a wrong number quietly picks a different behaviour. CoalescedPeopleListAdapter and ChannelChipClickListener also call dimensionToPixels, so they move over as well. Other callers still need a check. A test should pin that the colour and the one-shot removal behave as before.